After a user logs out, the main screen shows the SDK's e-mail and password login form, but signing in from it does not work: tapping login with valid credentials does not sign the user in or reach the wallet. That form should log the user in and hand on to the wallet, just as the newer login screen does.

LoginMPassFragment validates the e-mail, calls showLoading() and then loginFlow.doLogin(...). Nothing in onCreateView assigns loginFlow, so it is probably still null there and the tap fails. The root cause is that LoginFragmentFlow's constructor only accepts a LoginNewMPassFragment, because the flow has to show and hide that screen's loading view. This older fragment therefore cannot build a flow at all. I could widen the constructor to take a plain Fragment and cast it, or copy the flow into this fragment. Casting is fragile, and a copy would drift from the original. Instead I am giving LoginFragmentFlow a small abstract Host, a Fragment that declares showLoading and hideLoading. Both login fragments will extend Host instead of Fragment, and the flow will store a Host.

Then onCreateView builds the flow with this, the listener and requireContext(). The listener has to be set before that point, which still needs checking. Each fragment's showLoading and hideLoading must now be public overrides. Loading is also hidden by the flow's callbacks now, not only by the putUsers callbacks in onActivityResult, so the comment in that branch needs updating. A test should log out, fill in the form, tap login, and check that MWalletFragment fills the container and the SDK reports the user as logged in.